The token-attaching interceptor no longer compiles against the current user model. The account callbacks type has moved into the user model package, the call-options value is now passed as a whole, and the auth token has become a wrapped value. Requests must keep getting the X-Auth-Token header.

Right now `AttachToken` resolves an `IAccount` from `account.IAccount` through the service container. It passes that account, `AccountCallOptions.DEFAULT` and a retry argument of 2 to `JsonUtils.requestCurrentUser`, and waits on the result. When a user comes back, it adds `it.authToken` directly as the X-Auth-Token header. When the result is null, the request goes through unchanged. All three of those references now disagree with the user model. The callbacks interface lives at `user.model.AccountFlowCallbacks`, `requestCurrentUser` probably expects `AccountCallOptions` itself and not a `DEFAULT` member, and `authToken` is a wrapper whose string is in `.value`.

I import `AccountFlowCallbacks` under the alias `IAccount`. That keeps the existing lookup and its error message ("Please ensure that IAccount is registered on CoreIoC") working without renaming things across the interceptor. I still need to check that whatever registers the account on CoreIoC uses the new type, or the lookup will throw. The null path stays as it is. A test should confirm that the header carries the unwrapped token string, and that a null user still lets the request through without the header.